The account screen no longer builds against the rest of the app. Several helpers it depends on have been renamed: the text-to-speech init listener, the billing result handler, the test-phrase translators, the bug report callback and the sign-out navigation handler. The shared button component's parameters have new names. The language, voice and model pickers now take a dismiss callback instead of a cancel one.

The screen should compile against these current APIs and behave exactly as before. That means the same delete button, the same dialogs, the same voice tests and bug report, and working previews.

AccountScreen wires a set of callbacks into AccountScreenView. It remembers a TextToSpeech built with TextToSpeechInitListener. It passes a lunchBillingHandler to activity.lunchBilling, and calls playTestPhrase and playTestPhraseB for languages without a stored phrase. It calls accountViewModel.prepareBugReport with a positional null followed by bugReportHandler(activity), and hands accountDeleteHandler to viewModel.signOut. In the view, the "Delete Account" NiceTWButton is configured with enable, labelText, imageVectorTint, btnColor and click. The five picker dialogs close through onCancel.

All of these names have moved elsewhere in the project, so the file fails to compile. The listener is now TtsInitListener and the billing handler is PurchaseResultHandler. The phrase helpers are translateTestPhraseA and translateTestPhraseB, which describes better what they do: translate the English phrase into the target language on the main dispatcher. The bug report callback is EmailSupportReport, and the sign-out handler is NavigateToInit, which fits its job of sending the navController back off this screen. NiceTWButton's parameters are now enabled, title, textColor, backgroundColor and onClick, in line with ordinary Compose naming. The pickers expect onDismiss.

I'm treating this as a pure re-pointing job and keeping every argument value the same. The delete button stays enabled, labelled "Delete Account", with white text on red, 180.dp wide, elevation 16, scTypography.h6, and it still calls onDeleteClicked. Each picker's onDismiss still only sets its own show flag to false. For prepareBugReport, passing null positionally is fragile once the parameter order or names shift, so I'll pass the callback as onReady by name. The first argument then takes its default, which I still need to confirm is equivalent to the old null. I considered keeping thin aliases under the old names so the screen could stay untouched. I rejected that because it would leave two vocabularies for the same handlers.

One trap is ConfirmDeleteDialog. It still takes onCancel, alongside text, enabled, handleChange and onDeleteClick. Only the language, voice, model, language B and voice B pickers switch to onDismiss, so a blanket rename must not touch the delete dialog.

The screen also needs a few small private composables it refers to: a top bar title, a navigation icon that wraps AccountBackButton, and top bar actions around BugReportIconButton. It needs row content for the buy-tokens button and the language and voice labels for both A and B, the two test-voice icons, and the light and dark preview content. AccountScreenViewPreview already calls AccountScreenPreviewContent, so that one has to exist. Several of these are RowScope extensions, so I need the RowScope import. Some delegate to ComposableSingletonsAccountScreen lambdas whose naming is unclear. I'll keep those wrappers one-liners and check that each lambda index matches the slot it feeds.

For verification, compiling is the main check. Beyond that, a Compose UI test should confirm four things. The delete button shows "Delete Account" and fires the delete callback. Dismissing each picker hides it without calling its selection callback. Tapping the bug report action reaches prepareBugReport. The test-voice path for an unlisted language still starts from the English phrase. Both previews should still render.